The collection teacher list builds its request JSON and debug log through classes with unclear names (q_2 with method a, a_2 with method d). This makes the code hard to read. It should use the standard JSON serializer and the project's logging helper, matching the other collection screens, while sending the same request.

Right now the method fills a HashMap with paging fields plus sort "CreatorTime" and order "desc". It serializes the map with new q_2().a(map), logs it through a_2.d with the "json=====" prefix, and hands the string to mPresenter.onSaveResult(refresh, json). The names say nothing about what they do, so a reader has to guess that one is a JSON serializer and the other a debug logger. The course and lecture collection fragments, the home tab and the search screens use the same pair. I want them all to read the same way: Gson's toJson for the payload and LogUtils.d for the log line. I'll use plain imports, as the sibling collection fragments do, rather than the fully qualified calls that some other screens use.

The map contents, the log prefix and the presenter call stay exactly as they are. Only the serializer and logger change. Gson writes the Integer and String values as ordinary JSON numbers and strings. HashMap key order was never guaranteed, so the server should not depend on it. I still need to check that the Gson and common.log dependencies resolve in this module. A test should check that the string passed to onSaveResult parses to an object that still contains sort "CreatorTime" and order "desc" along with the paging keys.